The floor-plan test fakes a tour without marker images by deleting the sample tour's MarkerImages after a simulated download. It never goes the way a user does, so it can pass while the real path is broken. The test should instead open the embedded floor-plan tour from the home screen and tour list. The zoom check should compare against the plan's fitted scale, not a fixed 1.

Right now MapScreens.download copies the sample "mansion" content into the files directory under rosecliff/tourName. When markers is false, it deletes every file in MarkerImages and then the folder itself. That gives a tour with floor plans and no Google map. Only the first FloorMapTest case passes false, and the tree it produces is something no real download leaves behind. I'd rather have that test open the embedded floor-plan tour from the home screen. It clicks the second mansion in home_mansion_list, then the first tour's delete_content_text, and should land on FloorMapActivity. I still need to check that this row really leads to a floor-plan tour and not into a download flow.

After that, no caller uses the markers argument. I'm dropping it from download and openTour, and the remaining callers in FloorMapTest, ListOnlyTest and TourStopsTest just lose the true. While I'm in the zoom assertion: the plan's image matrix is probably fitted to the view already, so "scale > 1" proves nothing. The test should record the fitted matrix first and assert that the pinch raised it. The pinch also needs wider spans and a third move, because the detector needs a span wider than its minimum before it starts scaling.